The QZone share page is set up twice in the tests. MoreJobsTest and SharePage each build the title bar and drive MyQZoneWebShareAdapter by hand, copying ShareSDK's steps. The two can drift apart. Both tests should build the page through one shared setup so they check the same thing.

Right now MoreJobsTest.shareSdkCreatesTheQZonePageWithTheAppsTitleBar builds a TitleLayout, makes a MyQZoneWebShareAdapter, calls setActivity and setTitleLayout, then onCreate. SharePage.show does the same sequence before it attaches the title to the page. That sequence stands for what ShareSDK does, so it belongs in one place. I'll pull it into a public static method on SharePage that takes the Activity and returns the TitleLayout. Both tests then call it. I'm not building a separate helper class because SharePage already owns the sequence, and MoreJobsTest can import it directly.

In MoreJobsTest, the MyQZoneWebShareAdapter import is no longer needed, so it becomes an import of SharePage. The TitleLayout import stays because the test still holds the result. The assertions stay unchanged: the title text "分享到QQ空间", the nav drawable background, and child 1 being GONE. They should still pass, since the setup steps have not changed.